The finance screen's Accounts tab has no way to fold the account list away. With many bank accounts the list runs long before anything else is visible, and the only existing control, the show-older row, hides stale accounts, not the active ones. I want the accounts section to have a header the user can tap to collapse or expand the list. It should start expanded and keep its state while the screen is showing. The summary card, pills, cards tab, transaction tabs, show-older rows and load-more should all behave exactly as they do now.

Today FinanceScreenContent builds its LazyColumn inline. The summary item calls BinScreenLambda24 with the ui and expanded values wrapped as states. The pills row switches tabs through vm::setTab. The chosen tab then decides the rest. Accounts and cards each show an empty item or their rows, plus a show-older row for stale entries when there are any. Cards also show the high-usage alert when cardsAboveSafeLimit is positive. The Latest and Recharges tabs list transactions with at most one expanded, and only Latest gets a load-more row. Nothing in that builder places a header over the accounts, and nothing holds a collapsed flag, so the feature has no place to attach.

The list builder in the compiled screen body (FinanceScreenContent, with its list FinanceLazyColumnContent) is the natural home for that header. It takes the accounts header as an item content object of the shape (LazyItemScope, Composer, changed flags). Right now AccountsHeaderContent is only a typealias for FinanceAccountsHeaderContent, which does not have that shape. So in the other file I turn AccountsHeaderContent into a small Function3 class. It takes the expanded flag and a toggle callback and draws FinanceAccountsHeaderContent through composer.compose.

In this file I could bolt a header item onto the inline LazyColumn and keep the rest as it is. That would leave two list builders for the same screen, and the inline one would drift from the body that already knows about the header. Instead, FinanceScreenContent hands everything to the screen body and invokes it with padding and the current composer. Each input goes in as a state: ui, expanded, tab, showOlderAcct and showOlderCards through rememberUpdatedState, so the body reads fresh values without being rebuilt. Alongside them go expandedTransactionId, vm, onToggleReveal and the three open callbacks. The callbacks are cast to the untyped function shapes the body takes, hence the UNCHECKED_CAST suppression. The collapsed flag is a remembered mutableStateOf(false), so the section starts expanded. I also wrap onOpenAccountSource in remember keyed on vm and onOpenTransactionSource. That way the body receives a stable callback instead of a fresh lambda every recomposition, and a new lambda is built only when one of those keys changes.

Some edges need care. The collapsed flag uses plain remember, so a configuration change probably resets it to expanded. That is acceptable for now, but worth noting. onOpenTransactionSource is not passed to the body on its own; it only reaches it inside onOpenAccountSource. I still need to check how the body opens a Latest row's source, and that Recharges still opens through onOpenRechargeSource. The casts are unchecked, so onOpenAccount's two-argument shape and the ui state's FinanceUiState type must match what the body expects, or the failure only shows at runtime. I also need to confirm how collapsing interacts with the stale accounts and their show-older row. Collapsing should presumably hide them too, and the empty accounts message should still appear when both lists are empty.

Several things elsewhere need a look. The body has to build the header with the AccountsHeaderContent class, reading the collapsed state and flipping it in the toggle. The tab switch and load-more still have to reach vm::setTab and vm::loadMore through the vm passed in. The inline code's imports may now be unused and can be trimmed. The summary's reveal toggle must still reach onToggleReveal.

A test should show the Accounts tab with some active and some stale accounts and check that the header is present and the rows are visible at first. Tapping the header should hide the rows, and tapping it again should bring them back. Switching to Cards and back should keep the collapsed choice. The test should also check that the cards alert appears only for a positive count. On Latest, expanding one transaction should collapse any other, and tapping it again should collapse it. Load-more should appear on Latest but not on Recharges, and the empty section should show when a tab has no rows.